On the change-password screen, a space anywhere in a password field does more than remove itself. If a space ends up inside the text, for example from a paste, the field keeps deleting characters from the end until the space is gone. Everything the user entered after the space is lost. The filter should remove only an unwanted character at the end, not the user's other input.

Each of the three textChanges handlers checks `charSequence.contains(" ")` or an ideograph match on `takeLast(1)`. On a hit it calls `setText(charSequence.dropLast(1))`. That `setText` fires the handler again. With a space in the middle, `contains` stays true, so each pass drops another trailing character. The loop ends only when the space itself has been trimmed off the end. So the space check and its fix disagree: the check looks at the whole string, but the fix only ever removes the last character. The ideograph check already looks only at the last character, which is why it has no cascade.

I'll make the space check match the fix by using `endsWith(" ")`, the same way the ideograph check uses `takeLast(1)`. The re-entry through `setText` then stops as soon as the end is clean. It has to change in all three handlers, and the comment in the first one needs to say what now happens. That comment records that a space or ideograph not at the end now gets through. That gap probably deserves its own follow-up rather than being hidden. A test should check three things: a trailing space or ideograph is removed, input after a mid-string space is no longer eaten, and the cursor handling after `setText` still behaves.